Before the user picks a province, city or district, the region bean's fields are null. Any check that runs before a choice and reads them can crash or wrongly compare against nothing. Unchosen fields should read as empty strings, so those checks just see "not chosen".

ProvinceListOrCityBean declares id, code, name, area_code and the province, city and district id/name pairs as bare Strings, so they stay null until a setter or the parser fills them. Code that checks a selection before the user has made one reads these fields through the getters. Calling equals or length on them, or comparing them, probably throws a NullPointerException or treats null differently from "nothing chosen". The cause is simply the missing defaults.

I could add null guards at every caller, but those checks probably live in several screens and are easy to miss. Initialising each field to "" in the bean fixes all of them at once, and a short comment says why. Edge cases: a parser or setter can still write null explicitly, so the callers that do so still need a look. The isSelected flag stays false by default. A test should check that a new bean returns "" from every getter, and that a pre-selection check on a fresh bean reports nothing chosen without throwing.